In the schedule adapters, the network-request methods are all named doLogin, doLogin1, doLogin2 and so on, although none of them logs anyone in. In ViewScheduleAdapter, the method that unregisters a member from a booking is called doLogin. The methods should be renamed to say what they do, so that readers stop misreading the flows.

In ViewScheduleAdapter, the "Yes" button of the unregister confirmation dialog calls doLogin(row). Its doc comment already says it unregisters the member from the row's booking, using the row's own Action. It starts mPocketBar's progress and reads the url and UserId preferences. The name is simply wrong: anyone searching for login logic lands here. The sibling adapters share the same habit of calling every request doLogin, which is probably why it stuck. I'm renaming it to unregister, in line with how the other adapters are being cleaned up (validateJoin, unregister, leaveWaitingList, getAppointmentDetails, unregisterMember). That way the same concept gets the same name across files.

The method is private, so only the dialog's onClick call site needs to change. There is no behaviour change: the argument, the progress bar and the request body all stay the same. A test, if any, would only need to confirm that confirming the dialog still sends the unregister request for that row. I'll still grep for stale doLogin mentions in comments in this file.